The offline channel list adapter's getView carries leftover clutter: a separately declared view variable that is assigned later, and redundant parentheses around the row label text. It should be tidied to read cleanly, alongside similar cleanups elsewhere, without changing how rows look or behave.

In getView the adapter declares `View view;` on its own line, then assigns it a few lines later from `getLayoutInflater().inflate(R.layout.view_item_offline, parent, false)`. It also wraps `item.getName() + " "` in an extra pair of parentheses when passing it to `holder.text.setText`. Neither adds anything. I'll fold the declaration into the assignment and drop the extra parentheses. This is the same sort of cleanup happening in the other classes: unneeded `(View)` casts, single-use temporaries and no-op `* 1 / 1` arithmetic.

I'm deliberately leaving the behaviour alone. The comment says a fresh row is inflated on every call so click-set check state does not carry over, so I won't start reusing convertView here. The ViewHolder setup, the text format (name plus a trailing space) and `holder.check.setSelected(true)` all stay the same. There is no logic to test. A quick look that rows still show the name and the checkbox is enough.